The share-to-third-party item view binds its child views through the project's own `ViewBinders.bind(this)` helper, while its fields use ButterKnife's `@BindView`. Views across the app should bind directly through ButterKnife, so one standard mechanism populates the annotated fields.

`ThirdViewItem` inflates `R.layout.view_share_to_third_platform` into itself, then calls `ViewBinders.bind(this)`. Only after that does it read the styled attributes and run setters that touch the bound views. The fields are annotated with `butterknife.BindView`, so the speeder wrapper is an extra layer sitting over the library that actually does the work. Other views and holders are moving the same way, including the load-more adapter holder, `VideoHolder` and `HomeHeaderView`'s holder. So I'll call `ButterKnife.bind(this)` directly. That means importing `butterknife.ButterKnife` and dropping the `ViewBinders` import.

Ordering matters. The existing comment says binding has to happen before the setters, and the call stays where it is, right after the inflate. If it moved below the attribute handling, the setters would hit null views. A test should build the view with attributes set and check that both bound views exist and show the values from those attributes.